The location-gated item action click handler calls the fragment through the unclear short names `V()` and `a0(...)`, so it is hard to tell that these fetch a context and a string. These calls should use the standard `getContext()` and `getString(...)` names, matching the fragments around it, so the handler reads plainly and behaves the same.

In `ItemActionClickRef`, when a location is still needed, the handler gets the fragment's context through `V()`. If that is null, it drops the click. Otherwise it fetches the permission prompt with `a0(2131886859)`. The null check message already names it `getString(R.string.permission_location_match)`, which confirms `a0` is the string lookup. The nearby, feed, video list and voice call fragments are moving to `getContext()`, `getViewLifecycleOwner()` and the real SmartRefreshLayout method names, so this file should follow the same convention instead of keeping its own aliases.

Only the two call sites change. The null-context early exit, the `EasyLocation.lock` use and the callback that carries fragment, user and context all stay as they are. Any remaining callers of `V()` or `a0()` elsewhere probably need the same rename, which still needs a look. A test should confirm that a null context still drops the click, and that otherwise the location permission text is passed through unchanged.